Inflating any generated binding through its static inflate overloads never touches the app's shared binder mapper. That mapper is what merges in the scanner module's mapper, so it may not be set up when layouts inflate. Both overloads of every binding should make sure it is.

Right now each inflate overload, such as those on ColorGridBindingBase, goes straight to inflateInternal with a fixed layout id and a null binding component. Nothing on that path refers to the shared mapper. I want each overload to read the shared mapper instance, F0.b.a (an unclear name), before inflating. That read forces its holder to be initialised, so DataBinderMapperImpl gets built and registers the scanner module's mapper via addMapper.

The holder lives outside androidx.databinding, so DataBinderMapperImpl's package-private constructor has to become public. I will only read the mapper into a local. I am not passing it on as the component, which stays null, so the cast and layout ids behave as before. The same edit goes into both overloads of every binding class: the one with a parent and attachToRoot, and the detached one. A test should inflate through each overload, check that the shared mapper is non-null afterwards, and check that the returned binding has the expected type.